The per-user daily click counter for tickets is inverted. It counts clicks that are not valid and ignores valid ones, so the per-user click limit is enforced against the wrong clicks. It should count only valid clicks. Requests without a uid should not be counted against any user.

Right now `getIncrementValue` in `TicketUserDailyClickCounter` returns 0 when `clickRequest.isValid()` is true and 1 otherwise. The per-user limit therefore grows on non-valid clicks and never on real ones. The same inversion sits in the ticket daily click counter, and the CPC daily budget counter skips valid non-OCPA clicks. That looks like one misreading of the valid flag repeated across counters, so I'm fixing them together. The fix here is to flip the ternary to return 1 for valid clicks and to update the comment to match.

In the rule-checking path, `uid` comes straight from the request and feeds per-user entries. An empty uid would probably pool every anonymous request under one bucket, so I return early when `StringUtils.isEmpty(uid)`. Tests should check that a valid click increments by 1 and a non-valid one by 0. They should also check that an empty or null uid leaves the rule check early.